When a design template's text contains an HTML-encoded apostrophe (`&apos;`), the canvas editor shows the raw entity instead of an apostrophe. Template text should display as the author meant, for example "Let's go" rather than "Let&apos;s go". This needs a regression test to keep it that way.

Only a test is being added. The existing tests open a seed template through `openSeed` and read its JSON from `CacheManager.getFilePath("res/tpl/t1.json", "3002")`. That template has a text render with id "s1" whose content includes "夏日狂欢节". I need a case where the template text holds `&apos;`. Rather than build a new fixture, I copy the seed file next to itself and swap that phrase for "Let&apos;s go". Then I launch `DesignCanvasActivity` with an intent carrying `EXTRA_TEMPLATE_PATH` and `EXTRA_TEMPLATE_TID`, and the rest of the template stays valid.

The test checks that the `TextRender` with id "s1" holds exactly "Let's go". That pins down the decoding at the model level, not only in what is drawn. Whether the current parser already decodes entities, or whether other entities such as `&amp;` are handled, still needs a look. I call `openSeed(1).first.finish()` first so the seed is cached before I read it.